In a chat's message search, typing a query and then clearing the box before the search has finished makes the results come back anyway. They pop up under an empty search box. Clearing the query should leave the result list hidden and empty even if a search was still running. Otherwise the screen contradicts what the user just did.

When the query is empty, SearchMessageActivity hides the result list and the empty view and calls resetList. A whitespace-only query instead clears mMessages and shows an empty list. Neither branch tells a search that is already running that its query has been superseded. So when that search finishes, it probably fills the list and makes it visible again. The activity already has a deferIfBusy path that records a pending query while a search is busy. Passing the empty query through it in both branches should make the in-flight results get dropped in favour of the pending empty query. I still need to check how deferIfBusy applies a pending empty string once the busy search completes. It must not send a request for it. Cancelling the request directly would also work, but it would bypass the pending-query mechanism the activity already relies on.

In MessagingTest I'll add a native-graphics test. It delivers one message to Erin's chat and opens chat settings, then the message search. It sets the query to "budget" and immediately to "". After settling, it asserts that searchResultList is GONE and that the adapter holds zero items once headers and footers are excluded. It also captures a screenshot. I'm using Erin's chat so the later tests that count Bob's messages aren't disturbed.